The per-character data on a Role uses field names that say the wrong thing, and so does the code that reads it. The eight learned skills are called "equipment", the two timed buffs are called "skills", and the four quick-slot bindings are called "links". The byte that picks a class's skill table reads as a tier. A skill's level reads as a count. A map entry's activated flag reads as a level. This makes the HUD, menu and save code easy to misread and easy to break. Please give these fields names that match what they hold, with no change to behaviour or to the save format.

Today the HUD reads the character's state through names that hide what it is. When it resolves a quick-slot binding, it takes a {type, id} pair from `links`, where type 2 means goods and type 3 means a skill. The skill menu caption bounds its cursor by `equipment.length` and takes a `SkillData` from `equipment[cursor]`. If that slot is empty, it falls back to the class's effect table, found through `findEffectEntry(tier)`. The skill icon row shows `skill.count`, which is really the skill's level. The map list shows "[未激活]" when `entry.level == 0`, and the map node marker draws its icon when `level == 1`. Both of those are really on/off states. In Role itself, `skills`, `cooldowns` and `timers` hold two buffs, their durations in seconds and their start times. So "skills" means buffs in one place while the real skills sit in "equipment".

I am fixing this with a straight rename, not by adding comments or accessor wrappers. Comments already try to explain `links`, and that has not helped. Wrappers would leave the misleading public fields in place. The new names are: `classId`, `skills` for the old equipment array, `buffs`, `buffDurations`, `buffStartTimes`, `hotkeys`, `SkillData.level`, and `state` on map entries and nodes. Because `skills` now points to a different array than before, the two renames have to land together. Otherwise a call site could compile against the wrong array type by accident. The compiler catches most of that, since `SkillData[]` and `StateData[]` differ. Still, I will check every use of the name by hand.

Other files have to move with this one. These include the menu and hotkey-assignment code in GameCanvas2, Hero's save and load paths and its buff-aura rebuild, and Role's constructor and loader. They also include the classes that declare `count` and `level` on SkillData, ItemEntry and the map nodes. The `Equip.equipment.refresh()` call becomes `releaseSlots()`, because it frees slots rather than refreshing them. Any other caller of `refresh()` on that type still needs a look.

Nothing about behaviour may change. The save writer must still emit four hotkey pairs, then two optional buff records with their remaining seconds, then eight skill ids, in the same order. A test should confirm that a save written before the rename loads and re-saves byte-for-byte the same. It should also confirm that the HUD still shows the same skill names, levels, activation labels and map markers.